The shared `LayoutUtils` helpers are being renamed across the codebase, and the reflective text-format printer still calls the old public-method check. It has to follow the rename so the project compiles again. Which getters get printed must not change: map fields, deprecated map getters and zero-argument accessors should all print exactly as they do now.

`TextFormatPrinter` uses `LayoutUtils.isPublicExecutable` in two places. The first is the reflection pass over a class's methods. For non-static methods whose names have at least three characters, names starting with "set" are recorded. Otherwise, public methods with no parameters are passed to `AppHelpers2.classifyAccessor`. The second is the map-getter branch, which accepts a getter only if it returns a map, lacks `@Deprecated` and is public. It then strips the last three characters from the name and prints the invoked value. Other call sites are moving to the renamed helpers (`success`, `quadFirst`, `resolveWithinBounds`, `getDimension`, `addToViewHierarchy`), and here the public check is now `LayoutUtils.isPublic`.

I'll switch both calls and leave the surrounding conditions alone. I still need to confirm that `isPublic` applies the same modifier test to a `Method` as the old helper did. If it is narrower or broader, accessors would silently drop out of the output or appear in it. The remaining `LayoutUtils` callers in unseen files need updating too. A test should print a message that has a map field and a deprecated map getter, and confirm the output is the same as before.